The mail test only checks that the mail menu opens with unread counts. It cannot cover writing, sending, reading or deleting a letter, because those steps go through modal input forms that block the game thread until a user types and presses OK. Tests need a way to fill those forms the way a user would. That would let the whole mail flow be exercised end to end, including a form refusing bad input.

The emulator can enter a world, press keys and leave. It has nothing for input forms. When the game opens an InputDialog it waits in the form's loop, so the test thread stuck in keys() cannot reach the form itself. Something has to act from a second thread. I'll give the emulator a fill(rounds...) call that remembers InputDialog.current before the form opens and starts a daemon thread. That thread polls in 10 ms steps, up to 500 times, until a different current form appears. For each round it sets each value by its position: a String goes into a TextField, an Integer selects a row of a ChoiceGroup, and null leaves that field alone. Then it calls commandAction with okCommand and sleeps 100 ms. Several rounds let a test send a rejected entry, such as the recipient given as an ID, and then a correct one into the same form that stays open.

Using a daemon thread means a form that never opens does not hang the JVM. It also means failures there are silent, so the test's assertions have to catch them. The fixed sleep between rounds is a guess and may be fragile. MailTest gets rewritten around world(), keys() and fill(), with an @After leave(). It should check the recipient label, the body text, the sent box row and the empty row after delete.